The watch connection object for VeePoo watches can't yet drive several everyday operations. It can't read the watch's custom settings (units, 24-hour clock, automatic detection), it can't start or stop a blood-oxygen measurement, and it can't send a dial file to the watch. Nothing records whether the linked watch is in firmware-update (OAD) mode. The Java listeners that handle the watch's replies also need plain access to the object's state and its heart-rate and step saving. Without all this, blood-oxygen readings, device status and dial transfer don't work for these watches.

Today WatchVpConnection is a Kotlin object that holds connection state: deviceId, cameraListener, oadSetting, customSettingData, screenStyleData, mCheckProgress and similar values, all as ordinary properties. It also keeps a pendingRecords list typed as SportRecord. saveHeartRate and saveSteps are internal. It can signal a blood-oxygen stop through notifyBloodOxyStop, which does a tryEmit of -1 on deviceManager.bloodOxyMeasureResulFlow. Nothing starts a measurement, stops it on the watch, or reacts to that -1. Reading the custom settings and transferring a dial are missing too.

The reply handlers I'm wiring in are Java classes: CustomSettingListener, BloodOxygenListener, HeartRateWriteListener, BloodOxygenEndListener and DialUploadCallback. From Java, a Kotlin object property is only reachable through a getter and setter on the INSTANCE. I'd rather those listeners read and write the fields directly, so I mark the state @JvmField. mContext has a custom getter and can't take @JvmField, so it gets @JvmStatic instead. Internal functions are name-mangled when Java calls them, so saveHeartRate and saveSteps become public and HeartRateWriteListener can call them by their real names. I also add an isOadModel flag next to oadSetting, because the OAD setting reply is what tells us the watch's mode. Probably the listener sets it, which still needs a look.

pendingRecords changes meaning. The blood-oxygen listener keeps the plausible live readings there, and those are plain integers, so the list becomes a list of Int. Any other code that still puts SportRecord into it has to be found and changed. On start I clear the list inside synchronized(this), because the listener gets the object passed in and will probably touch the list from the SDK's callback thread. Locking on the object itself gives one shared monitor. The stop path doesn't clear anything. HeartRateWriteListener saves the last pending reading once the watch acknowledges the stop, and the watch's final reading goes to BloodOxygenEndListener.

For stopping, one option is to have every caller call the stop command directly. But the project already signals a stop as -1 on the result flow, so I keep that as the single trigger. A new suspend function waits with first { it == -1 }, logs, and launches the stop on the scope it was given. first ends the collection by itself, so nothing keeps running after a stop. One edge case matters here. If the flow has no replay, a -1 sent by tryEmit before the observer starts collecting is lost. So the observer has to start as soon as the measurement begins, and the flow's buffer settings deserve a check. tryEmit can also drop values on a full buffer while a subscriber lags.

Reading device status and sending a dial are thin calls on VPOperateManager. readCustomSetting gets a WriteResponse tagged "readDeviceStatus" and a CustomSettingListener, whose job is to keep customSettingData current. setJLWatchDial gets the file path and a DialUploadCallback that reports progress to the device manager. I don't check the path here; a missing file is probably the callback's failure to report.

Tests should pin down a few things. Starting a measurement empties pendingRecords before the watch is asked to detect SpO2. A -1 on the result flow leads to exactly one stop command, while values other than -1 are ignored. The observer returns after the stop. readDeviceStatus issues a readCustomSetting. Java listener code should also compile against the plain fields and the now-public save functions. pendingRecords holding Int only needs checking at compile time.